The map fragment with the region header and venue markers, and several sibling fragments, refer to the loader callbacks, the loader restart call and the event-bus subscription annotation only through short, unclear names. Three different callbacks share one method name and differ only by parameters. This makes the code hard to read, review and maintain, and it is hard to tell which override does what. I want these fragments to use the real AndroidX loader and Otto bus names throughout, with marker loading, map refresh and venue-filter updates working exactly as they do now.

Today MapFragment2 implements an interface named g.p.a.a.a_2<Cursor> and overrides three methods all called a. One takes an id and a Bundle and builds the marker loader. One takes a loader and a Cursor, hides the progress indicator and handles the data. One takes just a loader and does nothing. addPin calls getLoaderManager().b(1, null, this), and onMapRefresh and onVenueFilterUpdated carry an annotation named h_2. From their signatures these are the standard loader callbacks (create, finished, reset), a loader restart, and the Otto subscription marker. The names give none of that away, and the three overloads of a are easy to mix up.

I will switch the fragment to LoaderManager.LoaderCallbacks<Cursor> and rename the three overrides to onCreateLoader, onLoadFinished and onLoaderReset. The addPin call becomes restartLoader, and the annotation becomes Subscribe. I keep the fragment's own getLoaderManager() accessor here instead of LoaderManager.getInstance(this), which SessionLiveStreamFragment uses. That keeps the change a pure rename with no behaviour shift. Moving to getInstance can come later if the accessor turns out to be deprecated. It still restarts loader id 1 with null args every time. onCreateLoader still handles only id 1 and returns null for other ids, so that branch needs no new handling.

Behaviour has to stay the same in a few places. onVenueFilterUpdated overrides a parent method and only calls super. It keeps the subscription annotation on this class because Otto probably registers only methods annotated on the concrete class. onMapRefresh still reacts only when event.mapId is non-null and equals MapDb.getCurrentKey(). The same renaming has to happen in sibling fragments that use the same callbacks, annotation and restart call, such as SessionPollsFragment, ScheduleFilterFragment and SessionLiveStreamFragment. ScheduleFilterFragment also needs its unclear adapter type replaced by MergeAdapter with addView and addAdapter. The project has to depend on the androidx loader artifacts and Otto, which still needs a look.

A test should check that addPin leads to onCreateLoader being called with id 1 and that onLoadFinished hides the loading indicator. It should also post a MapRefreshEvent for the current key, one for a different key and one with a null id, and check that only the first reaches the refresh path. A venue-filter change should still reach the superclass handler.